Deleting a category from the product category list passes the row position captured at bind time down through the confirm dialog into the delete request. After an earlier deletion that index can be stale, and a comment claims a delayed refresh keeps it correct. The delete path should depend only on the item the user chose, matching the other list screens, so that a stale index cannot affect it.

In ChanpinFenleiListFragment the delete icon's click listener calls deleteTipDialog(bean, position), the dialog's onConfirmClick calls requestDeleteData(info, position), and the request itself is built from info.id alone. Nothing after that needs the index, so position is just carried along. The comment beside the click handler admits that the bound index goes stale for rows below a deleted one until they are rebound, and it relies on a delayed full refresh to keep the index in step with mList. That is fragile, and it invites someone to start using the index later. Keeping the position and checking it against mList at confirm time would be the other way, but the bean already identifies the row. The sibling fragments handle local removal with mList.indexOfFirst on the id, so a stored index buys nothing.

So I drop the position parameter from both deleteTipDialog and requestDeleteData, update the click handler and the confirm callback, and remove the stale comment. The other list fragments get the same signature change. A test should delete a row, then delete one that sat below it before a refresh, and confirm that the request names the second row's id.